Image loading call sites build `ImageRequest` inconsistently. Some pass `imageUrl`/`placeHolder`, others `placeHolderResId`, `fallbackUrl`, or `ImageResources` and `Scaling` values, and one calls `loadImage` instead of `bindFrescoImage`. Every caller should build requests the same way, with a URL and an optional placeholder drawable, so the view holders compile and behave predictably.

In this blog post view holder, `BlogItemVH` builds its `ImageRequest` objects with `imageUrl` and `placeHolder` named arguments. There are three of them: the post author's avatar, the current user's avatar in the comment box, and the second user's image in the footer. Across the project, `ImageRequest` is now settled on `url` plus `placeholderResId`. Other view holders in this same cleanup are moving to exactly those names or to bare positional URLs, so these named arguments probably no longer match the class. I could add alias parameters to `ImageRequest` to keep the old spellings working. That would keep the drift alive, so I'll rename the call sites instead.

Here the change is only mechanical. Each request keeps `R.drawable.ic_user_placeholder` as its placeholder, and the nullable `user?.image` URLs stay passed through as they are, so a missing avatar still shows the placeholder. Other call sites that relied on `ImageResources` or `Scaling` defaults drop them, which probably means the default behaviour now lives inside `ImageRequest`. That is worth a look. A test or build should check that these three avatars still load with the placeholder when the user or image is null.